Background syncs in SyncController pass different "discard error" handlers to different subscriptions: badge counts use one variant, partner eligibility another. Errors from these fire-and-forget requests should all be handled one consistent way. That makes the behaviour predictable and leaves one handler to maintain.

Today the badge-count sync subscribes with DiscardErrorConsumerAlt.INSTANCE. The partner-eligibility fetch subscribes with DiscardErrorConsumerLast.INSTANCE. Both calls are fire-and-forget: the result is broadcast and the Disposable goes into disposables. The only point of the error consumer is to keep a failure from becoming an unhandled RxJava error. The names do not explain why the two differ, and they probably duplicate DiscardErrorConsumer. I will point both subscriptions at DiscardErrorConsumer.INSTANCE rather than pick one of the odd variants, since the plain name reads as the canonical one.

Before the variants can be deleted, I still need to check whether any other code uses them, and whether they log or act differently from DiscardErrorConsumer. If one of them records errors that the shared consumer drops, I have to keep that behaviour. A test should make each endpoint fail and confirm two things: no error reaches the global RxJava error handler, and the broadcast methods are not called.